Several classes still carry placeholder or numbered names that say nothing about their purpose. In the element wrapper, the select log and error message constants are told apart only by "_1" and "_2" suffixes, and the mouse-over action builder is a local called "bui". Elsewhere there are names like "s1", "str", "dummy" and a misspelled "colunmToSearch". Readers have to open each string to see which message is the plain case and which is the regex case. I want these renamed to say what they hold, with no change to behaviour, log output or public method signatures.

In this class, selectByVisibleText and selectByValue each use two message templates. SELECT_BY_VISIBLE_TEXT_MESSAGE_1 and SELECT_BY_VALUE_MESSAGE_1 are logged when an option's text or value equals the requested string exactly. The _2 variants are logged when Pattern.matches succeeds instead, and they take an extra argument for the option actually selected. The _1 templates also build the error passed to manageActionError, both from the catch block and after the loop ends with no match. Nothing in the names tells you this. You have to read each string's "(regex detected, ...)" tail to know which is which.

The fix is to rename so the name gives the distinction. The exact-match templates drop the suffix and become SELECT_BY_VISIBLE_TEXT_MESSAGE and SELECT_BY_VALUE_MESSAGE. That matches SELECT_BY_INDEX_MESSAGE and the other single-message constants in the class. The regex templates become SELECT_BY_VISIBLE_TEXT_REGEX_MESSAGE and SELECT_BY_VALUE_REGEX_MESSAGE. I could merge each pair into one template with an optional trailing argument. But the two differ in placeholder count, and that would change what gets logged, so I keep two constants. In mouseOver, the local "bui" becomes "builder", the usual name for a Selenium Actions chain.

I leave the string contents exactly as they are, including the odd doubled space in "for  on element". That keeps this purely a naming change, so log output and any comparison against it stay the same. The constants are private static, so every reference is in this file: the debug calls in both select methods, and the buildMessage calls feeding manageActionError on the exception path and the no-match path. I have to update all of them, or the class won't compile. That makes a missed reference easy to catch.

The same cleanup covers sibling classes, so the naming stays consistent. In BrowserDriver, "str" in getAlertText becomes "alertText". The window-handle set "s1" becomes "windowHandles" in both the switch-window method and windowExist. In FileManager, CREATE_FILE_ERROR_MESSAGE_2 becomes a name saying it is the exception case. In WaitAction, SLEEP_MESSAGE_2 becomes a name saying it includes milliseconds. In CSVManager, the caught "dummy" becomes "e", and "colunmToSearch" becomes "columnToSearch" in getLineData and getLineDataValueByIndex. The matching @param javadoc tags must change with it. Those two methods are public static. Renaming a Java parameter doesn't change the signature, so callers are unaffected. Any javadoc or reflection that uses parameter names by text would still be worth a quick search, though reflection is probably not involved.

The main edge case is getting a mapping wrong, such as pointing the regex branch at the plain template. Then the debug call would get three arguments for a two-placeholder string, or two for three. SLF4J-style formatting would not fail; it would just drop or leave a placeholder, so the compiler won't catch it. I need to check that each regex branch, which passes currentText or currentValue as the extra argument, now uses a *_REGEX_MESSAGE constant. The error paths must keep using the plain template.

For tests, behaviour should not change at all, so the existing suite should pass unmodified. If there is coverage for the select methods, it should pin down three things. An exact match logs the plain message. A regex-only match logs the regex message with the selected text or value in the third slot. A select with no matching option still returns false and reports the plain message through manageActionError. A compile of the whole project confirms no stale reference remains to any old name.